Intent extra keys such as "item_position", "user_if", "message_content" and "message_title" are typed out as raw strings at every producer and consumer. A typo on either side would silently break the page hand-off, so these keys should each be defined once and shared by senders and receivers.

Right now ShopListJavaActivity reads its starting page with Integer.valueOf(getStringExtras("item_position")), and that literal is repeated by HomeFragment, which calls putInt("item_position", position) before starting this activity. The same key is also used by ShopeListActivity, ShopCouponFragment and WriteOffActivity. Nothing ties these strings together, so a spelling slip on one side would probably leave the extra missing rather than fail to compile. The fix is to point every site at one shared Constant value instead of repeating the literal. In this file that means importing Constant and swapping the key only. I am leaving the string parse alone, even though HomeFragment puts an Int. That type mismatch still needs a look, and it falls outside this key cleanup.

The other files need the same treatment. That covers "user_if" in WxEmpowerActivity and BindingMobileActivity, and the message keys in MessageDetailsActivity. It also fits to centralise WriteOffActivity's request code 111, which startActivityForResult and onActivityResult must agree on, and ScanModel's success check against 0. Keys like "id" and "time" can stay for now. The constants must keep the exact old string values so that senders and receivers still match. A test should start each activity with the shared key and confirm that the extra is read.